In the all-games fragment, several local variables and fields have names that say nothing about what they hold: the refresh handler field, the loop variable that walks the game-type labels, the variable that tracks which filter panel was just opened, and the two selection listeners for the order panel and the size panel. Anyone reading the refresh flow or the filter panel code has to trace each use to work out what these are. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same refresh delay, same message handling, same panel animations.

The fragment keeps a TimeHandler in a field called ttHand. It is created in onCreate so it exists before onRefreshing can post to it. The refresh callback posts message 1000 to it with a one-second delay. In handleMessage, message 1000 calls viewDataRefresh. The name ttHand gives no hint of any of this, so I'll rename it refreshHandler. That name matches both the existing comments and what the handler does. It is a private field, and I believe its only uses are the assignment in onCreate and the sendEmptyMessageDelayed call, but I'll search the file to be sure before renaming.

The filter code has the same kind of problem. The click listener for btnTiaojianType1 and btnTiaojianType2 uses a local called ilc to hold whichever box it made visible, either paixubox or daxiaobox. After the switch it starts the t2d animation on that box. I'll call it openedBox. The existing comment explains why it can't be null there: the listener is only attached to those two buttons, and each of them sets it. That reasoning doesn't change, so I'll keep the comment and just update the name in it. I'm not adding a null check or a default branch. That would be a behaviour change, and this job is only about making the code readable.

The two OnSelectedListener locals, ls1 and ls2, get attached to paixubox and daxiaobox. The first sets btnTiaojianType1's text, which is the default ordering. The second sets btnTiaojianType2's text, which is the size ordering. So I'll name them orderListener and sizeListener. The comment above initData currently says that "ls2" reads ranges later, so it has to say sizeListener. If I left it, the comment would point at a name that no longer exists.

In the loop that finds a type label by name and calls performItemClick, the loop variable it1 becomes label. The index counter i can stay as it is, since it's passed straight to performItemClick as both position and id and its meaning is obvious there.

In TimeHandler.handleMessage I'll drop the intermediate local `what` and switch directly on msg.what. It's read once, so the local adds nothing, and the case labels and the trailing comment stay the same.

I'm deliberately not touching the pinyin-based names such as paixubox, daxiaobox and tiaojianBox. They are view fields bound by findViewById to matching layout ids, and renaming them would grow this into a wider cleanup. The tracking calls, the rotation and animation calls, and the 1000 ms delay all stay exactly as they are. Everything I'm renaming is a local or a private field, so nothing outside this class should be affected. I'll still check that no other file reaches into the fragment for ttHand.

There is no behaviour to test here, since every change is a rename. What matters is that it compiles and nothing is missed. One manual check is worth doing: pull to refresh, confirm the indicator closes after about a second, then open each filter panel and pick an option to confirm the button text updates. An automated test could post message 1000 to the handler and verify that viewDataRefresh runs, but that already holds before the rename.